The player's error-retry state has misleading names. The handler and runnable that reshow the error layout and retry after a delay are called "hide…". The flag that permits an automatic restart is called "isRestarting", although it is true when playback is ready and false during a restart. Renaming these to match their meaning would make the retry logic easier to read and maintain, with no change in behaviour.

In onPlayerError the adapter reads the activity's hideRunnable and hideHandler. A behind-live-window error restarts playback at once and does not count toward retryCount. Every other error increments retryCount. While isRestarting is set and the count is at most 5, the adapter restarts playback. Otherwise it hides progressBar, shows defLayout, removes any pending runnable and posts it again with a 10 s delay. So the handler and runnable exist for a delayed retry, not for hiding anything. The flag is cleared in restartPlayback and set again when the player reports state 3. It really means "a restart is allowed", and the name isRestarting reads as the opposite. I considered only adding comments, but renaming the fields to retryHandler, retryRunnable and canRestart fixes the confusion where it is used.

The fields are public on VideoPlayerActivity, so every reference has to move together. That covers the adapter and the activity's restartPlayback and state-3 path. Subclasses or other users of these fields probably need a look as well. The logic stays the same: the 1002 shortcut, the i <= 5 bound, the remove-then-post order and the 10000 ms delay. A test should pin down two things. The first counted error after ready should trigger a restart, and the second should show defLayout and leave exactly one runnable pending.